The icon getters in this file and its siblings keep a cached palette in a private field named `colors`, which has the same name as the imported palette function. Every `colors()` call therefore reads ambiguously: is it the live palette or the stored snapshot? The cache check must clearly compare the snapshot against the live palette.

Today `CheckCircleOn` keeps `_checkCircleOn` and a file-level `colors` holding the palette it was built with. On each read it returns the cached vector only if `colors == colors()`. Otherwise it stores `colors()` into the field and rebuilds. Because the field and the imported extension share one name, the comparison depends on call syntax to tell them apart. That is hard to read. The untyped initializer `private var colors = colors()` gets its type from a call that looks like it names itself, which is probably fragile for the compiler too.

I could rename the field instead, but the comment says the builder reads `icon_accent` from this field. Renaming it would mean touching every builder body across the icon files. Aliasing the import to `currentPalette` keeps the field and the builders unchanged and makes the live read explicit. I apply the same alias to the other icon files that share this pattern. A test should pin down two things: the same vector instance comes back while the palette is unchanged, and a new palette forces a rebuild.